In QuickGameActivity, two comments and one field name mislead readers. The comment above LoginClick calls it the login button, but the method opens LoginActivity, which is the register flow. The comment above LandingClick calls it the register button, but it opens LandingActivity, the sign-in screen. The background layout field carries an unexplained "_2" suffix. The names and comments should match what the code does, with no change in behaviour.

QuickGameActivity keeps the landing layout in a field called layout_2. setBG looks it up by R.id.landing_layout and sets a background bitmap on it when the orientation-specific image file exists. There is only one layout field, so the "_2" suffix tells the reader nothing. I'll rename it to layout and update the lookup and the setBackgroundDrawable call in setBG. The two click-handler comments are the more misleading problem. LoginClick starts LoginActivity, yet its comment says 登陆按钮. LandingClick starts LandingActivity, yet its comment says 注册按钮. I'll swap the comments so each matches the screen it opens.

I'm keeping the method names. LoginClick and LandingClick are probably referenced through android:onClick in the layout XML, so renaming them would mean checking and editing resources too, which is more than a cleanup. The field is private, so I only need to check that no other reference inside this class still uses layout_2. Nothing changes at runtime. The things to confirm are that the project compiles and that each button still opens the same activity as before.